When a user withdraws an amount like 1.13, the request can carry one cent less than what they typed, because converting to cents drops fractions. Withdrawals should be sent exactly to the cent the user entered, since a silently short payout is confusing and wrong.

Right now submitApply in FetchMoneyActivity parses amountInput as a Double, multiplies by 100 and calls longValue(), which truncates toward zero. Many decimal amounts have no exact binary form, so 1.13 × 100 can come out just under 113 and truncate to 112. The user then asks for 1.13 but the applyBalance sent is a cent short. The fix is to round to the nearest long with Math.round, which absorbs that tiny error. I could switch to BigDecimal parsing instead, but rounding the product is the smallest change and is exact for any input with at most two decimal places. I am not checking inputs with more than two decimals here.

The test should pin the real case: enter "1.13" with a saved card, confirm, wait for the activity to finish, then read the newest budget record for member 2001 with useType 02 from the fake server's store and assert useBalance is 113. That record shows what the server stored for the withdrawal.